The options list adapter in package o cannot be used by the app. It refers to an option item type, a serializer and a modifier screen that are not the ones the app's menu model provides. It has no constructor, and it lacks the basic expandable-list methods and several helpers its own code calls. I want it to build against the app's menu option and option group types and open the product options screen. It should be creatable from a context and a list of groups, show groups and checkable option rows, and restore kept choices, so that it can be tested and used.

Today OptionsAdapter extends BaseExpandableListAdapter, but it leaves out what that base class requires: there is nothing for getGroup, getChild, the id methods, hasStableIds, isChildSelectable, getGroupView or getChildView. Its bodies cast to OptionItem, start OptionsGroupActivity and serialize through ListSerializer, but the app's model is MenuOption and OptionGroup, serialized by OptionsRepository, with ProductOptionsActivity as the modifier screen. It also calls resetChild, matchingGroups and getFullOptionList, which it does not define, and it has no constructor that sets hostContext, groups, fullGroups and the two check maps. So the adapter is not usable as it stands. I want to fix that without changing what restoreSelections and the click path already do.

I will switch every OptionItem cast and the getOption return type to MenuOption. The intent will target ProductOptionsActivity and use OptionsRepository.getInstance().serialize for both extras. The constructor will take a Context and the group list, use that list for both groups and fullGroups, and create fresh HashMaps. ItemClickListener has to take MenuOption as well, and OptionGroup needs a selectedOption property, because restoreSelections writes the joined checked names into it.

The view methods inflate option_group_item and option_child_item each time. That ignores convertView, which is simpler than recycling rows, and the check state lives in checkedStates anyway. A child row reads its check from checkedStates for the group. A missing array counts as unchecked rather than failing. The row sets the checkbox text and check, tags the row with the check, and attaches an ItemClickListener with the group, row, box, positions, option and container. Ids are the positions, so hasStableIds returns false.

The helpers need care at their edges. toggleChild returns when there is no check array. When a one-choice group gets a new check, it clears the rest first. resetChild clears the group's array, then notifies. matchingGroups compares descriptions with TextUtils.equals and skips groups whose options are null. getFullOptionList writes each option's check, with the clicked one forced true, and returns fullGroups. clearOtherChecks acts only when the group is mandatory or its getMaxSelects is "1", and it clears both the option's check and its optionChecked entry. applyOption keeps selectedNames in step by removing the name, then adding it back only when it is checked.

ItemClickListener reaches into the adapter through static methods: access$2800, access$2400, access$2600, access$2700, access$3000 and updateChildSelection. I will supply those bridges under the names it already calls rather than rename its call sites. The click path also probably depends on an OptionsHost screen, on an AppStrings.Ids.optionChanged id for the logged event, and on EditFlags. Those need to exist, and the listener's use of them still needs a look. I will also add a selectionNote field that the click path can set. The odd-parity branch in getOption is unclear to me, and I leave it as it is.

A Robolectric test should build the adapter from two parsed groups, then put kept entries in optionChecked and mark one option checked by default. After restoreSelections, it should check that the toppings group reads "Cheese,Ham" and the sauce group reads "". It should also check that the defaulted option's row box is checked, while the sauce row whose kept value is false is not. A second test should click a row's checkbox and record what the click does. With the current click path that is a ClassNotFoundException raised before selectionNote is set, so the test pins where the click stops now rather than a wanted outcome.